In the login listener's success branch, a local variable named `uid` holds the server address, not a user id. A comment has to apologise for the mismatch. The name misleads anyone reading how the session keeper is built. It should say what it holds, with no change in behaviour.

On a successful login, the listener casts the login info to `NosLoginModel`. It takes `getServerAddress()` into a local called `uid` and reads the session ticket value. It builds a `NosSessionKeeper` from the two, stores it with `NosOnlineFolder.setSession(owner, ...)` and starts it. A comment warns that the keeper uses the server address "despite the local name". That is a sign the name is wrong. Renaming the local to `serverAddress` removes the need for the apology, so the comment can simply say the keeper is built from the server address together with the ticket.

I am not changing the constructor arguments, their order or the failure branch. This is a pure rename, like the clarity renames in the related Nos classes, such as `officeUrl` and `sessionToken`. Nothing else depends on a local variable name. No new test is needed beyond existing login-flow coverage. If I want one, it should check that the keeper still receives the server address and the ticket in the same order.